UiContextRunner.run has its own main-thread dispatch. It builds a Handler on the context's main Looper and decides "already on main" through UiUtils. We want it to go through the app's shared main-thread scheduling helper instead. That way, all UI dispatch uses one mechanism and behaves the same way everywhere.

Right now run() checks UiUtils.isOnMainThread(). If that is true, it invokes the function inline. Otherwise it creates a new Handler on context.getMainLooper() and posts a Runnable that calls function.invoke(). The behaviour matches what the updated comment will say run() does through RxHelper.runOnMainThread: run at once on the main thread, otherwise post and return early. Keeping a second hand-rolled copy means two places decide threading and can drift apart. So I'll delegate straight to RxHelper.runOnMainThread(function) and drop the Handler and UiUtils imports.

The Context parameter becomes unused. I'll keep it in the signature rather than touch every caller, though it's worth a later look. I still need to check that RxHelper.runOnMainThread accepts a c.f.a.a_2<s> directly and really runs inline when already on the main thread. A test should pin two things. Calling run() from the main thread executes the function synchronously before run() returns. Calling it from a background thread runs the function on the main thread.